The shared SwitchLambda callback still relies on the old channel wrapper, whose name and method name are unclear, and on the retired trackingparams types. Opcode 10 should hand its value to a standard coroutine channel without suspending. The BBM survey answer should be reported through the analytics.screens keys and values on the same `track` call as the skip event. The goal is one supported analytics path and readable channel code.

SwitchLambda dispatches on an opcode. For opcode 10 it casts `first` to `l_2<Any?>` and calls `h(second)`. The names say nothing about what that call does. The callback has no return value and runs outside a coroutine, so what it probably needs is a non-suspending send on a kotlinx channel. I'll cast `first` to `SendChannel<Any?>` and call `trySend(second)`. That is the non-blocking form that fits a plain callback. `send` would need a suspend context. I'll ignore the ChannelResult on purpose: if the channel is full or closed, the value is dropped and nothing is thrown. Every place that builds SwitchLambda with opcode 10 needs a look, to confirm it really passes a SendChannel. Otherwise the cast fails at runtime.

In the survey branch, if every answer is false the code tracks ACTION_SKIP_BBM_SURVEY. Otherwise it calls `trackWithParams` with TrackingParam keys wrapped in ParamValue. I'll switch to TrackingKey.ANSWERS and TrackingKey.FREE_TEXT_ANSWER with AnalyticsValue, sent through a `track(event, map)` overload. This assumes that overload and those TrackingKey entries exist in analytics.screens, which I need to check. The payload keeps its meaning: the chosen indices from `mapIndexedNotNull`, plus `freeTextAnswer.value`.

A test should check two things. First, that opcode 10 delivers `second` to a channel that has room. Second, that a survey with at least one true answer tracks ACTION_ANSWER_BBM_SURVEY with only the true indices and the free text, while an all-false survey still tracks the skip event.